The keyboard settings screen still builds its list through the old grouped-menu calls on the shared settings list base. That base has been reworked into an adapter-driven list, and the other settings screens (input, update, lexicon) have already moved to it. Until this screen follows, it won't build against the base, and its rows, spacing and checkbox handling will drift from its siblings. Port it so it shows the same four rows in the same order, with the same icons, summaries and checked states, and keeps the same checkbox behaviour and prompt-summary updates.

Today `ImeKeyboardSettingsActivity` overrides `buildMenu()` and fills `menu`. It brackets items with `beginGroup()`/`endGroup()` and adds every row through one overloaded `addItem`. A row becomes a checkbox only when it gets a checked flag and `R.drawable.bgs_comm_item_checkbox`. It also sets the title through `setTitle`, changes the prompt row's summary with `menu.updateItem(2, ...)`, wires toggles with `menu.setCheckListener`, and closes its popup with `popupWindow.dismissDelayed(0)`. The base class now exposes an `adapter` and a `loadItems()` hook instead, so every one of these calls has to move.

I'm following the mapping the sibling screens already use. `beginGroup()` becomes `addHeadSpace()`, `endGroup()` becomes `addDividerItem()`, and `setTitle` becomes `setTitleText`. The single `addItem` splits by kind. Vibrate, sound and prediction become `addCheckItem` with their current switch values. Candidate text size becomes `addLinkItem`, since it only opens a setting. I'm keeping the call sequence exactly as it is, oddities included: sound sits without its own separator before the second head space. Regrouping would be a visual change and doesn't belong in a port. The trailing position numbers (1, 2) pass through unchanged.

The popup now closes with `dismiss(0)`. That probably matches a renamed method on the popup class, and I still need to check that it keeps the zero-delay meaning. The delicate part is the summary update. `setItemText(2, ...)` must find the row by its item id. The list now contains spacer and divider rows, so a positional index of 2 would land on the wrong row. I need to confirm the adapter looks rows up by id. The `i < promptLabels.length` guard stays as it is. `ImeKeyboardCheckListener` should keep receiving the same ids through `setOnCheckListener`. I still need to check that the callback contract it implements didn't change shape.

A test should build this screen's items and assert three things. Row kinds and order should come out as head space, vibrate check, divider, sound check, head space, prediction check, divider, link. Tapping the prediction box should report id 2 to the listener. Setting text on id 2 should replace that row's summary and leave the other rows alone.